In the push receiver's message handler, the branches compare msg.what against bare numbers 1 and 2. A reader can't tell which push event each number means or where it is sent from. The checks should name the message kinds, so the two sides cannot drift apart unnoticed.

The handler in XiaoMiMessageReceiver branches on msg.what with an if/else-if chain. The value 1 together with a parsed pMsg is the notified-message path, which opens home or the tip list depending on the type. The value 2 is the pass-through path, which logs and broadcasts "action_receive_new_request". The numbers are magic literals, and whatever posts these messages probably uses the same literals. That means a change on either side could silently break routing. I'll compare against named constants instead: CODE_PUSH_MESSAGE_NOTIFY and CODE_PUSH_MESSAGE_PASS_THROW, whatever the latter's exact spelling.

The constants must keep values 1 and 2 so the behaviour stays identical. The pMsg != null guard on the notify branch stays as it is. The code that posts to this handler needs a look, so I can switch it to the same constants. A test should post each code and check the matching branch still runs: the activity launch for notify, and the broadcast for pass-through.